The settings screen's code is hard to follow because several names say something other than what the code does. The helper called from onCreate is named as if it adjusts the KitKat status bar, yet it only sets the toolbar title to the "settings" string. The helper called from onResume is named as if it handles the Lollipop status bar, yet it reloads reminders from the database into the list. The comment there even has to warn "despite its name". The reminder list adapter's numbered name tells a reader nothing. Names should match behaviour, with no change in what the screen does.

In SettingActivity, onCreate calls applyKitkatStatusBar, whose only statement is setToolbarTitle with the settings string. onResume records the usage event and then calls applyLollipopStatusBar, which queries SMReminder from SMDataHelper's database and passes the result to reminderAdapter.setReminders. Neither helper touches the status bar. The comment in onResume exists only to explain the mismatch. The adapter class, ReminderAdapter2, is a reminder list adapter, and its class comment already says so, but the "2" suffix hints at a sibling that a reader would then go looking for.

I'll rename the two helpers to showTitle and reloadReminders and the adapter to ReminderListAdapter. I'm renaming rather than inlining the helpers because onResume's reload step stays readable as a named call, and keeping the title setup in its own method leaves onCreate's structure as it is. Renaming the adapter touches its class declaration, its constructor, the import here, the field type, and the construction in the reminder list setup. The class file itself moves to match the new name. I need to search the rest of the project for other references to ReminderAdapter2, such as other activities or any layout or config that names the class. Those would break the build if missed. The comment in onResume that begins "Despite its name" becomes stale once the helper is called reloadReminders, so it is worth trimming or rewording.

Behaviour must stay identical. The same string goes to setToolbarTitle, the same query feeds setReminders, and the adapter's constructor arguments are unchanged. There is nothing new for a test to pin down beyond what already holds. The screen should show the settings title, and the list should reflect reminders added in AddReminderActivity after returning to this screen. A compile of the whole project is the real check that no old name remains.